LazyContainer accepts a Modifier, but whatever the caller passes is thrown away. The container is always laid out with the empty modifier, so padding, sizing, click handling and similar settings never reach it. Because of this, a recomposition that only changes the modifier is wrongly skipped. The caller's modifier should be applied to the container. A changed modifier should cause recomposition, and an unchanged modifier with unchanged content should still let the group skip as it does today.

Right now LazyContainer sets the parameter-0 flags to 6 no matter what, which marks the modifier as settled. It never calls composer.changed on the modifier. It then hands EmptyModifier.INSTANCE to LazyContainerImpl and reassigns the local modifier to that empty value, so the restart block captures the empty modifier as well. The caller's modifier is lost on the first composition and on every restart, and changing it cannot invalidate the group.

The fix is to treat the modifier like the content parameter. It contributes 4 when it has changed and 2 when it hasn't, and the caller's bits in changed are still ORed in. With the skip mask 0x13, an unchanged modifier and unchanged content give 2 | 16 = 18, so the group skips as before. A changed modifier gives 4, which leaves bit 1 clear, so the masked value is not 18 and the body runs. The real modifier is passed to LazyContainerImpl, and the reassignment goes away so the restart lambda sees what the caller supplied. The existing dirty << 3 & 0x3F0 shift already maps parameters 0 and 1 into the implementation's modifier and content slots and leaves the state slot at 0. That needs no change, only the comment's worked numbers: 18 << 3 is 144.

A test should check three things. A non-empty modifier, for example a size or a test tag, actually affects the laid-out container. Swapping only the modifier triggers recomposition. Keeping both arguments the same still skips. It is also worth checking that a restart triggered from inside keeps the caller's modifier.